In the Image model, the constant naming the column that stores an image's full file path is called FILETYPE, yet it holds "fileallPath" and maps to the fileallpath field. The name suggests a file type and misleads anyone reading or querying the model. The constant's name should match what the column actually stores, with no change to the stored data.

Right now Image declares FILETYPE with the value "fileallPath". It uses that constant in the @Column annotation on fileallpath, when reading from the cursor, and when putting the value into the ContentValues. Nothing about a file type is involved. The name is simply wrong, and it invites someone to reuse it for real type data later. I'll rename it to FILEALLPATH, which matches both the string value and the field name. The string literal stays "fileallPath", so the database column, any existing rows and any schema creation built from the annotation are unaffected. No migration is needed.

The other option is a deprecated alias that keeps FILETYPE alive, but that keeps the misleading name in circulation. The constant is public, though, so other classes that build queries or projections might reference Image.FILETYPE. Those references need a project-wide search and an update in the same change, or compilation will fail. A useful test would round-trip an Image through its ContentValues and cursor constructor and confirm fileallpath survives under the "fileallPath" key.